The long-press popup in the customer-service conversation list is built through XPopup calls with unclear single-letter names (j, v, e, p, u, c, M, XPopup.a) and a callback base class from an unclear package (j7.f_2). Nobody can tell what the code configures, and it drifts from how the popup library is used elsewhere. The goal is to express this popup with the library's real, readable builder API and callback type, with the same behaviour as today.

Right now the adapter creates an XPopup.Builder per row. It calls j(false) and v(holder.itemView) up front. On long press it calls XPopup.a on the item view, then e, p(true), j(false), u(PopupShowListener) and c(RectanglePopup(...)), and finishes with M(). PopupShowListener extends j7.f_2 and overrides beforeDismiss to set the row background back to white. From the other popup code I'm converting alongside this, the mapping is clear: j is hasShadowBg, p is isDestroyOnDismiss, e is atView, u is setPopupCallback, c is asCustom, M is show, and XPopup.a is fixLongClick. In this builder, v takes the row's view before any long press happens, which fits watchView. j7.f_2 becomes com.lxj.xpopup.interfaces.SimpleCallback, the same type the filter popup elsewhere now subclasses.

I rename the calls one to one and keep their order and arguments. That includes the duplicated hasShadowBg(false), so behaviour can't shift. I'm not restructuring, for example by building the builder lazily. The beforeDismiss override has to still match a method on SimpleCallback; it takes a nullable BasePopupView, so the signature should still look right. Other files get the same treatment, and any leftover j7 or h7 references still need checking. A test should long-press a row, check that the popup anchors to that row with no shadow, and check that dismissing sets the row background back to white.